The download and install callbacks and listeners use meaningless parameter names such as `arg0`, `arg1` and `box`. This makes the code hard to read and maintain. Give parameters descriptive names that say what they hold, with no change in behaviour.

In `InstallCallBack`, the constructor takes `click` and assigns it to the field `clickListener`. `onFailure` takes `arg0`/`arg1`, and `onSuccess` takes `arg0` and reads `arg0.result` to get the downloaded file before calling `PackageUtils.installApk`. The names say nothing about the values. I rename them to `clickListener`, `error`/`msg` and `responseInfo`. Because the constructor parameter now shadows the field, the assignment must use `this.clickListener = clickListener`. Otherwise it would assign the parameter to itself and leave the final field unset, which would not compile.

I apply the same treatment across the sibling classes so the package reads consistently. That covers `DownloadCallBack`, `DownloadClickListener`, `GameButtonListener` (View `v`), `HtmlGameCheckListener` (`isChecked`) and `ImageTransformer` (`source`). Each rename has to cover every use inside its method, such as the `arg0.getId()` and cast sites. Behaviour stays identical, so there is nothing new to test. The check is that it compiles and that installing after a download still works.